In the "SeriesViewer" property-change handling of CategorySeriesImplementation, the local axis variables are named caxis and aaxis. These names do not say which holds the y axis and which holds the x axis, so the register and deregister calls are easy to misread. The variables should carry names that state their axes, with behaviour unchanged.

When the SeriesViewer property changes, the handler fetches the y axis into caxis and the x axis into aaxis. It deregisters both on detach (old value set, new value null) and registers both on attach (old value null, new value set). Moving between viewers does neither. It then recalculates buckets at the current resolution. The logic is fine, but a reader has to trace back to fetchYAxis and fetchXAxis to know which variable is which.

I'll rename them to yAxis and xAxis, matching the fetch methods they come from. That is the same kind of cleanup being done across sibling classes, such as interval, inactiveCap and cornerAngle. The call order stays exactly as it is, x before y in both branches, so behaviour cannot shift. The variables are local to this case block, so nothing else needs to change. No new test is needed. Existing attach and detach coverage should still pass untouched.